Hash-combining helpers are spread over several overlapping utility classes (IntHashing, HashUtils3, HashCombiner and others), and each hashCode picks among them at random. Move UsbFallbackDiagnostics.hashCode and its siblings onto one shared set of helpers, keeping every hash value exactly as it is today.

Today UsbFallbackDiagnostics.hashCode folds its fields in constructor order. It starts from the data-transfer flag's hash times 31, then adds dataFallbackReasonCode, dataFallbackErrorCode, the feedback single-packet flag, feedbackFallbackReasonCode and feedbackFallbackErrorCode. The ints go through IntHashing.combineHash and the boolean through HashUtils3.combineBoolean, each with multiplier 31. The profile level's hash is added last with no multiplier. The same job is done elsewhere by HashCombiner.hashString, IntHashing.hashCombine and IntHashing.hashInt, so a reader has to check each helper to be sure it folds the same way.

I'm routing the int steps through BuilderHelper.hashLong and the boolean step through StringFormat.hashBoolean. I'll do the same in AdvancedWorkspaceSnapshot, EntityAboutSectionState, DisplayState and VariantValue2, so these hashCode methods use one pair of helpers, apart from HashUtilsExt.hashOf in AdvancedWorkspaceSnapshot. I'm not rewriting the chains inline, because that would make long hashCode bodies harder to compare against equals.

The nesting order, the 31 multipliers and the position of feedbackSinglePacketFallbackActive as the trailing boolean argument must all stay as they are. I still need to confirm that the new overloads compute exactly what the old helpers did. Whether the old helper classes can be deleted afterwards still needs a look across the project. A test should pin down concrete hash values for a few fixed instances, including both flag states, and check that equal instances hash equally.